The check that a page's words stay readable on the page's own ground, with black or white showing through a clear window, lives as a public static helper inside CoronaVirusMapShareActivityTest. Many unrelated tests reach into that share-page test class by its full name to use it: dialogs, bottom sheets, popups, the settings page after a slide back, and others. That ties those tests to one activity's test and makes the helper hard to find. It should sit with the other on-screen reading checks so any test can call it plainly.

Today CoronaVirusMapShareActivityTest defines three readOnTheirOwnGround overloads, taking an Activity, a Window or a root View. The first two pass down to the View one. That version saves the root's background, then lays a black ColorDrawable and after it a white one under the existing background (or sets the colour alone if there is none). For each word it asserts that OnScreen.contrast is at least 3, and at the end it puts the original background back. The helper is generic and is not about the share page, yet tests for the event detail dialog, the category editor, the reward and favourites sheets, the nearby sheet, the web view tip popup, the search sort popup and the user jobs settings page all call it through the share test's fully qualified name.

The natural home is OnScreen, which already has contrast and the other on-screen helpers. I move all three overloads there with the same semantics and messages. Inside OnScreen the View overload can call contrast directly. I write the graphics types fully qualified so OnScreen's imports stay as they are. The Activity overload's comment becomes more general, since pages other than the share pages may clear their window. I would not leave a forwarding copy in the share test. One location avoids the two drifting apart.

Every caller then switches to OnScreen.readOnTheirOwnGround. The share test loses its Color, ColorDrawable, Drawable and LayerDrawable imports, which probably nothing else there uses. Other callers may exist beyond the ones I know of, so a search for the old qualified name is needed. No new test is needed. The existing calls keep pinning the 3:1 contrast on both grounds.